The Robolectric test suite for the app keeps repeating the same low-level steps in every test. Tests click a view and then fetch the next activity. They dig the confirm button out of the latest dialog by id. For services, they either build them by hand with Robolectric or loop over started intents. RoleTest's app-update check goes further: it drives DownService itself and asserts on the install intent's file URI and MIME type. These tests should read as user-level steps, and the role and update tests should keep checking only what the screen and the app actually do.

In RoleTest, picking a service address by hand takes two steps each time: click ll_location then call next() for ServerAdressActivity, and click ll_hand then call next() for SubmitTextActivity. Confirming the location dialog is done with click(dialog().findViewById(R.id.tv_ok)). The sibling tests spell confirmation differently, with R.id.loginoffyes in StartTest, so each test has to know every dialog's button id. The app-update test is the worst case. It loops on getNextStartedService until it finds DownService, builds the service with Robolectric.buildService, idles, and checks that the install intent points at "file://" + DownService.apkFile with the package-archive type. That is really a test of DownService's internals.

I'll use shared AppTest helpers: open(activity, id, Class) to click and fetch the next activity, and ok() to press the latest dialog's confirm button. StartTest and CircleTest move to the same style, with screen(dialog()) and a locate(...) helper replacing the hand-run MainService. ok() and locate probably have to be added to AppTest. ok() has to cope with different confirm ids (tv_ok here, loginoffyes in StartTest), and I need to check how it will find the right button.

For the update flow, the test only needs to show that tapping tv_send says "正在下载，请稍后" and starts DownService. Other services may have been started earlier, for example MainService at login. So I clear the application's started services just before the tap, and then the next started service has to be DownService. That removes the loop but not the old failure mode: if DownService never started, the next started service is still null and the check throws an NPE. Once this is done the Robolectric import and the DownService-internals assertions can go. The install-intent check is dropped. If it still matters, it belongs in a dedicated DownService test.